The dialog activity misbehaves when dialogs overlap or a request has nothing to show. Dismissing an older exit-style dialog after a newer dialog has replaced it still tries to exit the home screen and closes the activity, taking the newer dialog with it. An update request with no version info closes the activity but still records it as showing an update. A data request for a dialog type that is not showing is reported as accepted. Each case should leave the visible dialog alone and report the real outcome.

Three paths in DialogHelper act on stale state. The dismiss listener installed on the exit-style dialog replaces the activity's own one and always runs its exit logic: it checks ActivityTracker for MainActivity, sends an intent to it, then finishes DialogActivity. If a newer dialog has since become currentDialog, dismissing the old one still ends the activity. I'll compare the dismissed dialog against currentDialog and return early on a mismatch, so only the dialog that is still current can trigger the exit.

In showUpdateDialog, a null VersionInfo calls finish() but the method still returns true, so the caller sets currentType to TYPE_UPDATE on an activity that is finishing. A later request can then be judged against that type even though no update dialog exists. I'll return false and leave finishing to the caller. I still need to confirm that the caller finishes the activity on false when no other dialog is showing, and keeps it open when one is. Calling finish() here can't tell those two cases apart.

canShowDialog starts with success = true, so a data request (isAction) passes when no activity is registered, and also when no same-type BaseDialog is showing. DialogActivity only fails it later. Starting from !isAction fixes both cases. A data request now passes only when a showing dialog of the same type accepts the intent through acceptIntent. The priority check still runs first and can still reject. New dialog requests with no registered activity pass as before. Tests should pin down four things. Dismissing a replaced dialog does not finish the activity. An update with no version info leaves currentType unchanged. A data intent with no matching dialog returns false. A data intent with nothing registered also returns false.